The request body used for the logout call has an unclear name that says nothing about its purpose and looks like a variant of the login body. Rename it so the logout endpoint's body reads clearly wherever it is used. Logout behaviour must stay the same.

Right now OttVideoService declares doLogout, which posts to api/v1/user/logout, with a body of type AuthRequestBody2. That name suggests a second version of AuthRequestBody. The class's own doc comment says it reuses the same JSON keys but has no otpToken, secretToken or userId. Its only use here is logout. Renaming the class to LogoutBody says what it is for. Making it a real subclass or variant of AuthRequestBody would couple it to fields it does not have.

This is a pure rename, so the serialized names, constructor order (deviceId, then refreshToken) and endpoint stay the same. The import and the doLogout parameter in this interface have to change. So do the matching OttVideoService in the other package and the call sites in AcceptButton and LogoutTask. I still need to look for any other references. A test should check that the logout request JSON carries the same keys and values as before.